ConfigRefresher forces a client-parameter fetch on refresh, but it only acts as a refresh target. Code that collects or looks up refresh holders cannot reach it, so it is missed whenever refreshes are driven through holders. It should take part in both roles.

ConfigRefresher currently implements only RefreshTarget. Its doc comment says it forces a client-parameter fetch when refresh is called, provided the manager is in generation 3, and it keeps public fields for the ClientParametersManagerImpl registry and two ClearcutController references. Anything in the refresh package that works with RefreshHolder cannot treat this class as one, so that path probably never reaches the config fetch. I want ConfigRefresher to also implement RefreshHolder and to import it from app.refresh. I prefer this over a separate adapter wrapping the refresher, because the class already owns the state any holder method would need, and one object avoids a second refresh path drifting out of sync.

Whatever abstract methods RefreshHolder declares still need a look, and they have to be implemented here. The generation-3 condition should hold on the holder path too. Registration or wiring elsewhere likely needs updating so ConfigRefresher is registered as a holder. A test should show that the instance is usable as a RefreshHolder, that the holder path triggers exactly one fetch in generation 3 and none in other generations, and that the existing RefreshTarget behaviour is unchanged.